Document types are written as bare integers in several places. New styles in the style dialog get type 1, the startup seeding uses 1 and 2, and the type combo box does too. Replace these magic numbers with named document types, so it is clear which type is meant and the places cannot drift apart.

Right now addButtonActionPerformed in DocStyleDialog builds a fresh Tblstyle, calls setFordoctype(1), sets prino to 1, persists it and appends it to styleList. The 1 means the delivery-note (nouhin) type, but nothing in the code says so. The same literal appears in RalsabexApp's startup seeding, alongside 2 for invoices (seikyu), and in DocTypeCellEditor's combo box. If one of these sites were edited alone, new rows would quietly get a type the others don't agree with. DocModel already owns the type concept through toDocTypeString, so I'll refer to DocModel.EDocType.NOUHIN.toInt() there and add the import. I'll keep the int column rather than changing Tblstyle's type, so nothing changes in the database.

Behaviour stays the same as long as NOUHIN.toInt() returns 1 and SEIKYU.toInt() returns 2. I still need to check that mapping in DocModel. A small test should assert those two values. It should also check that a style added through the dialog stores the same fordoctype the seeding code treats as the nouhin type.